The cookie helper class still carries a numeric suffix in its name, NativeCookies300, which reads like a leftover version tag and not like the name of a stable shared utility. The push service, the notice job and the portal activity all depend on it, so the odd name spreads through the code. The class should go by a plain name, and every caller should refer to it that way. Behaviour must not change: cookie reading, owner-token comparison and storing of Set-Cookie headers should work exactly as they do now.

In WorkforcePush, the bind flow reads the login cookie through NativeCookies300.read() and compares NativeCookies300.ownerToken values twice. It does this once before the bind request and once after it, so a sign-out or account switch stops token registration. It then re-reads the cookie to post the FCM token, because the bind response may have replaced it in CookieManager. In call, NativeCookies300.apply(connection.getHeaderFields()) stores Set-Cookie headers before the 401/403 checks, but only when a cookie was sent. Nothing about that logic is wrong. The only issue is the numeric suffix on the class name.

I'm renaming the class itself to NativeCookies and updating every reference. The alternative would be a thin NativeCookies wrapper that delegates to the old class. That would leave two names for one thing, and the class is package-private, so a clean rename breaks nothing outside the package. Besides this file, WorkforceNoticeJob300.check calls read and PortalActivity.onPageFinished calls read and ownerToken, so they change too. Other classes keep their own suffixes, such as ReadNotices296 and WorkforceNoticeJob300. Those are a separate cleanup and I'm leaving them alone. I'll still search the project for any other NativeCookies300 references, including in tests.

The calls and arguments stay identical, so the risk is purely a compile break. A build that succeeds is most of the check. A useful test would still confirm that bind stops when the owner token changes between the two checks. It should also confirm that call stores cookies on a 401 reply when a cookie was sent.